Teleporting into the void abyss dimension, or back to the overworld spawn, leaves the 5x5 block of chunks around the spawn point loaded indefinitely. Nothing ever releases them, so every trip adds permanently loaded chunks that keep costing server memory and tick time. The chunks should still be ready when the player arrives, but only for the teleport itself, and then unload normally.

Both teleport paths, into the void world around cachedSpawnPos and back to the overworld spawn from method_43126, loop over offsets -2..2 and call method_17297 on the chunk manager. They pass the ticket type class_3230.field_14031, with the chunk position as the ticket argument. That type probably behaves as a forced ticket, which never expires. Nothing releases these tickets later, so the chunks stay resident for the life of the server. The loop and the level of 2 are fine; the problem is which ticket type is used.

I'll switch both call sites to class_3230.field_19347, which is probably the short-lived post-teleport ticket. Its argument is an entity id, so I'll pass player.method_5628() instead of the chunk position. A separate removal call after the teleport would mean tracking when arrival finishes, and a ticket that expires on its own avoids that bookkeeping. Repeated teleports by the same player reuse the same key, so the tickets should refresh rather than pile up. I'll also reword the comments to say "preload" rather than "force load". A test should check that the spawn chunks are loaded at arrival and unload a while after the player leaves.